Two device-info helpers leak resources. Each call to getPublicIPAddress leaves an executor alive. cpuTemperature never closes its reader and never cleans up the spawned `cat` process. On a long-running app, repeated polling can pile up threads, file handles and processes. Both should clean up after every call.

getPublicIPAddress creates an executor, submits one task and then blocks on future.get(). It never shuts the executor down, so each call can leave a worker thread alive. I can call shutdown right after submitting. That lets the submitted task finish while the pool takes no new work, and the future.get() handling stays as it is. shutdownNow is not suitable, because it would interrupt the fetch.

cpuTemperature runs `cat` on the thermal zone file, waits for it and reads one line through a BufferedReader that is never closed. The Process is never destroyed either. I want to wrap the readLine in use so the stream closes even if reading throws. I also want to move p out of the try as a nullable var and destroy it in a finally, so cleanup happens on the return path and on the exception path. The existing return values stay the same: the parsed value divided by 1000, the separate null-output branch, and 0f when an exception is caught. A test should confirm that repeated calls do not grow the thread count, and that the return values are unchanged.